The consent module passes bare integers as log levels to ConsentLogger.log (6, 4) and hardcodes the debuggable flag bit as 2. Readers can't tell what these numbers mean without looking them up. Replace them with the platform's named values so the code reads clearly, with behaviour unchanged.

In UmpConsentFormLoadListener, on load success, the form is stored and then ConsentLogger.log is called with a trailing level of 6 before the continuation resumes. The UMP info-update listener and FormWebViewClient also pass 6. UiExceptionHandler passes 4. DebugSettingsLoader keeps a private constant of 2 for the debuggable flag. These values match android.util.Log.ERROR, Log.INFO and ApplicationInfo.FLAG_DEBUGGABLE, so I swap in those names. Behaviour stays identical, and a reader no longer has to decode the numbers.

Here that means importing android.util.Log and passing Log.ERROR. The other files need the same import and substitution, and I delete the now-unused private constant. It's odd that success paths log at error level. I keep the level as it is rather than lower it, because this is a pure readability change. Tests need nothing new; existing behaviour should be unchanged, and the code just has to compile.